DataObject's isVideo() checks media types with the bare numbers 2 and 3. Its setter, setIsVideo(int), actually stores a media type, not a flag. Both are easy to misread and can drift from the media type indices the upload activity uses. The class should read clearly and share those definitions.

DataObject keeps an int mMediaType. isVideo() returns true when getMediaType() equals 2 or 3. These are the positions the photo and video upload activity uses for its internal and external video cursors in mMediaCursors. That activity is also moving from literal indices to named ones: INTERNAL_IMAGE, EXTERNAL_IMAGE, INTERNAL_VIDEO, EXTERNAL_VIDEO. So I'll have isVideo() compare against UploadPhotosVideosActivity.INTERNAL_VIDEO and EXTERNAL_VIDEO and import that class. I won't define local copies in DataObject, because the values would live in two places and could drift apart. The catch is that a util class now depends on an activity, which I accept for now.

The setter name setIsVideo(int) is misleading because it takes any of the media types, not a boolean. I'll rename it setMediaType to match getMediaType and mMediaType. Every caller of setIsVideo needs updating, which I still have to search for. A test should pin down that isVideo() is true only for the two video constants and false for the two image ones.